CSJ reward slots are under-tested in two places that cost money. First, the server can set a reward position's style to the interstitial-reward style (50003). Such a slot should show CSJ's full-screen video ad in place of a normal reward video. The user must still get a reward when that video plays to the end, and the callbacks must arrive in the usual order. Second, a bidding CSJ layer whose bid comes back below its configured floor should be thrown away, and the next layer in the series used instead. Both behaviours need tests that pin them down.

The CSJ ads test builds its fake server answer in `answer()`. That helper joins one layer per slot, and every layer carries `style_type` hard-coded to 1. So the suite can only describe ordinary reward-video slots. It cannot ask for the interstitial-reward style the rest of this work introduces. Around it, `RewardLoadFromInterstitial` is gaining overridable `load`, `isValid`, `destroy` and `getUpLoadHostBean` hooks. The load params are gaining `coinsText` and `needInterstitialBg`, and there is a new `InterstitialCoinsView`. A CSJ source behind those hooks probably also needs to exist or be adjusted, and I will check that when wiring it up. I also need to confirm the reward loader branches on style 50003.

I give `answer()` a `style` parameter defaulting to 1 rather than writing a second builder. Every existing call keeps its meaning, and the new test only has to say `style = 50003`. That test loads position "cr5" and shows the ad. It then idles the main looper for `TTFullScreenVideoAd.VIDEO_MS`, which I take to be the play length the fake full-screen ad uses, and checks the event names. The order it pins is "show", "complete", "reward", "close". The point is that a full-screen video has no reward callback of its own, so the reward must come from the video ending, and it must come before close. The existing early-close test already guards the case where closing gives nothing.

For bidding, the fake `TTAdNative` exposes a static `bidPrice`. I set it to 500 and put a layer with `bidding_type` 1 and a `blpr` floor of 1000 in front of the normal "cs_next" layer. I splice that layer into `seriesAnswer` with a string replace on the series opening, because `answer()` has no notion of bidding layers. Adding more parameters for one test isn't worth it. The test then expects the loaded reward's `agentId` to be "a_cs_next", which means the under-floor bid was dropped and loading moved on. It does not decide what happens when the bid exactly equals the floor. I leave that alone here rather than guess at it.

Because `bidPrice` is static, it would leak into later tests and quietly change their outcome. So `tearDown` resets it to 0 next to stopping the server. Any other test that sets the price can then rely on a clean start.